When the system recreates the live-class feedback dialog, for example after process death or a configuration change, it loses its callback. The answers the user then submits go nowhere. After recreation the dialog should still deliver feedback to its host fragment or activity.

Right now FeedbackLiveClassDialogFragment keeps its FeedbackCallback only in a private field, and the field's doc comment says so. Whoever shows the dialog sets that field. When the framework recreates the fragment it uses the no-arg constructor, so callback comes back null and submitted answers are dropped. The arguments bundle can't carry an interface reference. The usual Android pattern is to find the host again, so in onCreate, if callback is still null, I look first for the parent fragment as FeedbackCallback and then for the activity.

I keep the null check because a callback set explicitly before onCreate should win. I prefer parentFragment over activity because a dialog shown with childFragmentManager belongs to that fragment. If neither host implements the interface, callback stays null, the same as today. I also update the field's comment. Whether existing hosts actually implement FeedbackCallback still needs a look. A test should recreate the dialog and check that submitting reaches the parent, or the activity when there is no parent.